The on-save handler in JPLAscEditorOnSave names its local variables after JPL files (jplFilePath, jplFile, jplIFile), even though this is the editor callback for the ASC editor. Readers are misled about which file is being handled. The names should say what they hold, with no change in behaviour.

Today the save callback takes resource.getRawLocation() and turns it into a File and an absolute path string. It rebuilds an IPath from that string with Path.fromOSString and asks the workspace root for the matching IFile through getFileForLocation. That result goes to GenerationHandler.jpl2binExec. Four locals on this path carry a "jpl" prefix, but the class is the ASC editor's callback, so the prefix describes the wrong kind of file. I rename the locals to ascFilePath, ascFile, ascFileAbsolutePath and ascIFile. I leave rawLocation and workspaceRoot as they are, since they are already neutral.

This is a rename only. The calls, their order and their arguments stay the same. The null case from getFileForLocation, which the comment above already mentions, behaves exactly as before. jpl2binExec keeps its name because it belongs to GenerationHandler and other callers probably use it. Nothing outside this method refers to these locals, so nothing else has to change with it. A test would only need to check that saving an ASC file still sends the same workspace file to jpl2binExec.